The encoder's output buffer has a fixed size, so long messages can overflow it. Dictionary entries containing wide (16-bit) characters are also stored in the wrong part of the code tree, so they probably never match during encoding. Both problems should be fixed so any input encodes correctly.

Right now `emitCode` writes into `buffer` at `outPos` and never checks the length. A large enough message runs past the end of the array. Each call writes at most a few bytes, so I'll check for four bytes of headroom before writing and double the array with `Arrays.copyOf` when it runs short. That fits the existing copy-out at the end of each call better than switching to a stream. The class comment that says the buffer is fixed-size needs updating too. A zero-length starting buffer would never grow, so the initial size deserves a look.

Tree construction puts the child node for a wide character's high byte at `256 + (hc & 255)`. By the layout in the companion encoder's comment, slots 0–255 hold children by low byte, and 256–511 hold children for the high byte of wide chars. The high-byte child belongs at `hc & 255`, and the descent code probably expects it there. I'll make the same fix in both classes. Tests should encode output longer than the initial buffer, and encode a dictionary word containing a wide char, checking that it gets its short code rather than the escape sequence.